The test driver's list of an activity's windows is unreliable. Today it takes every visible window that happens to come after the current activity's decor view in the global list. Windows that belong to other activities, or that are not tied to any activity, can get in. The current activity's own dialogs can also be missed if they come earlier in that list. Tests need the list to hold exactly the current activity's window followed by its own shown dialogs and popups. Layout and animation timing at launch should also stay stable.

Right now `windows()` walks `rootViews()`. It starts collecting once it reaches the current activity's decor view and then adds every shown view after it. If the decor is never found, it inserts the decor at the front. So this treats position in the global root list as ownership. An older activity's popup added late, or an application-context window such as a toast, gets counted as part of the current screen. A dialog of the current activity that sits before the decor in that order is dropped. I want ownership decided by the window itself. I always put the decor first. Then I add every other shown root whose context, unwrapped through `ContextWrapper` layers until it reaches an `Activity`, is the current activity. The unwrapping matters because dialogs usually carry a `ContextThemeWrapper` around the activity, and popups take their context from an anchor view. Contexts that never reach an activity return null and are left out. Toasts are probably the main case of this, and `ShadowToast` can still cover them. I am also pausing `ShadowChoreographer` at the start of `launch()`. Frame callbacks then probably follow the Robolectric clock instead of running on their own, which should make the set of shown windows more predictable.

The login helper in the shared test base taps "tvCheck" rather than "tv_check", probably because the view's id name differs; that still needs a look. A test should open a dialog in one activity, start a second activity, and check that `windows()` returns only the second activity's decor. It should also check that a dialog or popup of the current activity is listed after the decor.